The push-token-registered signal currently fires whenever the stored registration status changes, including when it becomes false. Anything listening for "token registered" therefore also reacts to unregistration and reset. The signal should fire only when the token is actually registered, so listeners act only on a real registration.

In DefaultPersistentTokenRegisterStatus, onPushTokenRegistered is built from isTokenRegistered, a MutableStateFlow of Boolean. It runs an identity map and then toUnitFlow(). The map changes nothing, so every emission, true or false, becomes a Unit. The KDoc says as much: the source emits the current value first and then each change, whether true or false. Subscribers can't tell a registration from an unregistration, so they probably run their "registered" logic at the wrong time. That includes the moment they subscribe while the status is false.

The fix is to swap the no-op map for filter { it }. Only true values reach toUnitFlow(), and I update the KDoc to say so. I also swap the flow import, since map is no longer used. The current value still comes first, but it only passes if it is true. Because StateFlow drops equal consecutive values, going false then true emits exactly once. A test should check three things: subscribing while unregistered emits nothing, switching to true emits one Unit, and switching back to false emits nothing. Callers that relied on the false emissions still need a look.